The item-click and item-selection listeners across the app use opaque parameter names like `i`, `j`, `l` and `contactsactivity`. That makes it hard to see which value is the list position and which is the row id. Rename them to the standard meaningful names so the code reads clearly, with no change in behavior.

In `AddressSelectListener.onItemClick`, the parameters are named `i` and `j`. `i` is used to index `activity.addressList`, and the chosen entry is returned as a Serializable under "SelectAddress". A comment already warns that the position indexes `addressList` directly. With a name like `i`, a reader has to check the framework signature to be sure it is the adapter position and not the row id. I'm renaming them to `position` and `id`, matching the `AdapterView` callback convention. The lookup becomes `addressList.get(position)`. This is purely a rename: the same argument reaches `get`, and the cast, bundle key and comment stay the same.

The same cleanup applies to sibling listeners. `ContactSelectListener` and `GiftSelectListener` get `parent`/`position`/`id`, and their constructors take `activity` assigned through `this.activity`. That constructor change needs care: without `this.`, the field would never be assigned. The other renamed listeners probably need the same check. No new test is required. Existing behavior, such as selecting an address returning the right entry, should still pass unchanged.